The callback dispatcher in this file, and the fragments it drives, are hard to read and maintain. It implements a callback interface from one package, and its neighbours implement look-alike callback interfaces from other packages. It also calls Glide, the fragment and Kotlin's runtime helpers through short, unclear member names instead of their normal public APIs. I want every handler on the one shared callback interface, delivered through its `onResult` method, and every library and fragment call written with its usual public name. Behaviour must stay exactly the same. This matters because the current names make the image-loading and lifecycle code almost impossible to review or change safely.

Today `ActionCallback` implements `callbacks.Callback` and receives its value in `accept(Object)`. It switches on `this.id` to pick a handler. Other classes in the app implement their own `Callback` types from `app.callback`, `results` and `app.utils`. The handlers call `fragment.o0()` to get the host activity and `fragment.J()` as the lifecycle owner when observing the `deleteGame` result. When `playGroup` is unset they throw through `runtime.Intrinsics.throwUninitialized`. The image case builds a Glide request by chaining `b_2.d(activity).h(activity).b()`, then assigns fields `G` and `J` and calls `A(...)` and `H()`. None of this tells a reader what actually happens.

The cause is simply that these members and types are reached through opaque names. The fix is to move the class onto `listeners.Callback`, which the related classes are moving to as well, and to rename `accept` to `onResult` to match that interface. `StringUtils` should come from `util`, and `Intrinsics` from `kotlin.jvm.internal`, using `throwUninitializedPropertyAccessException`. For Glide I plan to write `Glide.with(activity).asBitmap()`, then `load(fragment.imageUri)`, `addListener(new EditQuestionImageListener(fragment))` and `submit()`. The fragment calls become `requireActivity()` and `getViewLifecycleOwner()`. I could wrap the old short names in readable helpers, but that keeps two vocabularies alive. The sibling dispatchers are moving to the public names as well, so I'm doing the same here.

Behaviour has to hold exactly. The `"playGroup"` message and the `throw null` after it stay as they are, so an unset `playGroup` still throws on each path that reads it. `String.valueOf(uri)` still turns a null uri into the string "null", and that string is what gets loaded. The delete is still observed only when the delivered value is non-null and equals 1. One point needs care. The old code set `J = true` separately from assigning the model. I believe `load` covers both, but that is an inference I should confirm against Glide. I'm also probably right that `H()` corresponds to `submit()`, and that deserves a check too.

Every caller that invokes `accept` on this class has to switch to `onResult`. Every other implementation of the old callback interfaces needs the same move, or the shared interface will not compile against them. `EditQuestionImageListener` must implement Glide's `RequestListener` under its public name so that `addListener` accepts it. Any remaining uses of `text.StringUtils` or `runtime.Intrinsics` elsewhere still need a look.

Tests should cover these points:
- Calling `onResult` with each id reaches the right handler.
- An unset `playGroup` raises Kotlin's uninitialized-property exception naming "playGroup".
- A null uri leaves `imageUri` as "null" and still starts a bitmap load with the listener attached.
- `deleteGame` is observed with the view lifecycle owner only when the value is 1, and not for null or other values.